The colored-boards fragment is hard to maintain. Its collection action dialog and its collection loading are written against opaque, single-letter types and fields instead of the public AppCompat, RxJava and AutoDispose APIs. It also still refers to the board view holder through BoardsListAdapter, while the rest of the board list code is moving to CollectionAdapter. I want this fragment expressed with readable, documented library calls and the current adapter name. Behaviour must not change: the swipe dialog, the reload after loading, and unsubscription on destroy should all work as they do now.

The fragment does two things through unclear names. When a collection item is swiped, it builds an ArrayAdapter holding the remove action. It then creates a builder of type b.b.c.g_2.a_2 and reaches into its AlertController.b_2 params object to set fields o and p to the adapter and to a CollectionMenuClickListener. Finally it calls h() to display the dialog. Loading collections works the same way. The code calls loadCollections(null, Integer.MAX_VALUE), chains .h(...) with a BoardsReloadRunnable, and wraps the stream through e.l.a.s.b.b_2 and e.j.a.d.a_2.c until ON_DESTROY. It then calls .a(...) with a CollectionsConsumer and CollectionLoadErrorConsumer.instance. Nobody can tell from reading it what those calls mean.

In the dialog, writing into params.o and params.p amounts to giving the builder a list adapter and a click listener. So I will use AlertDialog.Builder from androidx.appcompat with setAdapter(adapter, clickListener) and show(). Setting those fields through the public API rather than keeping the field writes removes the only use of AlertController, so that import goes. The ConfirmDeleteListener wiring and the adapter contents stay exactly as they are.

For loading, I read the .h(runnable) hook as RxJava's doFinally, since the reload should happen however the stream ends. The lifecycle wrapper is AutoDispose. I want AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY), passed through AutoDispose.autoDisposable and applied with Observable.as. The result of as is cast to ObservableSubscribeProxy, and I call subscribe with the same consumer and error consumer. The old untilEvent object becomes just the Lifecycle.Event, which the provider takes directly. I will keep the raw Observable type, because the loadCollections return type probably isn't generic-clean here. Making it fully generic would mean changing the user store as well.

One edge case deserves care: doFinally versus doOnTerminate. doFinally also fires on disposal, so the reload runnable may run when ON_DESTROY disposes the subscription. I need to confirm that the old hook behaved the same way before settling on doFinally, and that BoardsReloadRunnable tolerates a destroyed fragment. The dialog path only runs for BoardItem entries that reach the swipe branch, and I am not touching that condition.

The ItemActionListener callbacks (onItemSelected, onItemLongPressed, onItemSwiped) must take CollectionAdapter.BoardViewHolder, because the adapter is being renamed across the board list fragments. PersonalBoardsListFragment and HintsBoardsFragment get the same treatment. ItemActionListener itself and the adapter class have to change together, or nothing will compile. HintsBoardsFragment and SyncDialogClickListener are also moving from the same opaque Rx types to io.reactivex and AutoDispose, so the project needs those libraries on the compile path under their normal names.

To test this, swiping a board in a collection should open a dialog listing exactly the remove action. Tapping that entry should go to CollectionMenuClickListener, which then asks ConfirmDeleteListener for confirmation. For loading, a test should check that a successful emission reaches CollectionsConsumer and that an error reaches CollectionLoadErrorConsumer. BoardsReloadRunnable should run once the stream finishes. Moving the fragment's lifecycle to ON_DESTROY should dispose the subscription, so no later emission reaches the consumer.